Inventory sheets saved with "暂存" (keep as draft) have no end-to-end coverage. The flow to pin down: a new sheet starts from the inventory tab, gets a category and goods, and is kept as a draft. The user should then land back on the main screen and find the sheet at the top of the inventory list, marked as a draft and not as complete. Without this, a regression in the draft path would go unnoticed.

The existing inventory tests cover refusing a sheet that has no category or goods, and probably submitting one. Nothing checks the draft path end to end. I drive it the way a user would. I open the tab from MainActivity and tap the bar's right icon to start InventoryAddActivity. Then I pick the first category, return a chosen good through receiveResult, and wait until tvGoodsCount reads "共1种商品". Then I tap tvZancun.

The save is asynchronous, so I wait for the fake server's "reckons" table to reach 16 rows. That count assumes the fixture's current number of sheets plus one, so I should confirm it against the seeded data. After that I assert several things. The next intent goes to MainActivity. The newest record's status is 0. The first row of the inventory tab's list shows that record's order_num. On that row, llZancun is VISIBLE and tvComplete is GONE.

Matching on order_num rather than the row position alone makes sure the row really is the new sheet. The status check catches a draft that gets stored as submitted even when the UI looks right. Helpers like newest() and inventoryTab() probably already exist in the test class and need checking.